Dragging a song in the play queue does nothing. QueueSongItem accepts onDragStart, onDragOver and onDragEnd callbacks, but no gesture on the row ever calls them. As a result, users cannot reorder the queue by dragging. Pressing and dragging a row should start a drag. As the finger moves, the row index it is over should be reported, one row for every row height moved and kept within 0..lastIndex. When the drag ends or is cancelled, that should be reported too.

QueueSongItem passes a bare Modifier into SongListItem. That modifier is cast from androidx.compose.ui.Modifier to the local Modifier type, which is unclear. Nothing in the item listens for pointer drags, so the drag callbacks are declared but never fire. Only the click and long-click handlers do anything. The reordering logic sits with the caller and is probably fine. What is missing is the gesture.

I'll build a pointerInput(Unit) modifier that runs detectDragGestures and pass it as the modifier argument to SongListItem. I'll keep a running vertical total, moved, and reset it in onDragStart. Row height comes from the pointer scope's size. The code reads the low 32 bits of that packed value as the height and coerces it to at least 1f, so the division can never be by zero. Each drag event consumes the change, adds amount.y, and reports index plus moved divided by row height, rounded. That result is coerced into 0..lastIndex. Rounding rather than truncating means the target switches once the finger passes half a row. onDragEnd handles both end and cancel, so a cancelled gesture still clears the selected state. One thing to note: keying pointerInput on Unit keeps the first index and lastIndex captured even after the list changes. I should check that the queue recomposes in a way that resets that capture, or else key the input on index.

Tests should cover these cases. Dragging down one full row reports index + 1. A drag past the ends clamps to 0 or lastIndex. A cancelled drag still calls onDragEnd. A second drag starts again from zero displacement.